The favorites screen has fallen behind the rest of the app. The favorite record, the favorites adapter and the click-listener interface have been reworked, and the other bus screens already use the new accessors, but this fragment still calls the old ones and no longer builds. It also still uses an unclear fragment-manager call where the sibling fragments now save state by name. Bring the fragment in line so that the favorites list fills in, tapping a favorite opens its arrivals (in the side pane or a new screen), long-press renaming works, and reordering is saved on pause.

Right now the fragment observes the favorites LiveData and hands the list to the adapter with setObjects. It implements onFavoriteClick and onFavoriteLongClick. On pause, if the data changed, it reads getObjects, writes each record's position from its list index and calls viewModel.updateFavorites. Every field comes from the old FavoriteRecord getters: getStopId, getStopCode, getRouteId, getDirectionId, getType, getRouteName, getDirectionName, getStopName, getCustomName, getId and setPosition. Before replacing the content pane in dual-pane mode it also calls manager.R0(this), a name whose meaning is unclear.

The cause is the reshaped record, adapter and listener interface. The adapter now exposes setItems, getItems and setItemName. The listener expects onItemClick and onItemLongClick. The record's fields have new names. BusStopListFragment and DirectionListFragment have already moved to the new names and replace R0 with saveFragmentInstanceState, so this fragment should do the same. I could add adapter methods under the old names or wrap the record, but that would keep two vocabularies alive when the callers are already migrated. A plain rename is the smaller change and matches the siblings.

The mapping has to hold the meaning at each call site, not just compile. The click path keeps its rule: take the primary stop identifier, now getLineName, and if StringUtils.isBlank says it is blank, fall back to the code, now getColor. The same values have to reach both BusResultsFragment.newInstanceWithAll and the Intent extras in the same order as before. That order is type, route, direction, stop, agency (null), routeName, directionName, stopName, which means getOrder, getNextStation, getPrevStation, stopId, null, getNameEn, getAddress and getPhone. The extras' keys ("agency", "route", "direction", "stop", "routeName", "directionName", "stopName", "type") stay as they are, because the results screen reads them. The agency extra keeps its (String) null cast. The onPause loop keeps its shape and writes the index through setLineType.

The long-press path needs the most care. The dialog bundle keeps the keys "NAME" and "CUSTOM_NAME", filled from getPhone and getName. "ID" changes from putLong to putInt with the station id cast to int, so FavoriteManageDialog has to read it with getInt, and I still need to check that it does. If the station id is a long, the cast would truncate very large values, so I should confirm what range those ids really have. The rename callback now goes through setItemName(item.getStationId(), name). As before it only touches the adapter, and the change reaches storage through the onPause save when the adapter reports changes.

Some edges stay the same. A null list from the observer is only logged. A null list from the adapter on pause becomes empty before the loop. A null activity or item on long-press does nothing. A null FragmentManager skips the pane swap. saveFragmentInstanceState returns a state object that this code ignores, just as the old call's result was ignored. I will keep that consistent with the siblings and not widen the change.

Beyond this file, the adapter, the listener interface, FavoriteManageDialog's argument reading and the view model's updateFavorites all need to agree with the new names and types, and I still need to check each of them. A test should pin four things. Clicking a favorite with a blank primary id passes the fallback value as "stop". The dual-pane and single-pane paths send the same values under the same keys. The long-press bundle carries "ID" as an int that the dialog reads back. After a reorder, onPause numbers the records 0 through n−1 in list order and calls updateFavorites only when the adapter reports changes.